The map view still reaches into its helpers through Java-style call shapes: an extension call for colours, a setter method for the marker listener, and a getter for the unselected icon. As those helpers become idiomatic Kotlin, the map view must follow so it keeps compiling and behaving the same.

Today CustomMapView resolves a polyline colour with color.getMyColor(), attaches the marker tap handler via setMarkerWithDataListener { ... }, and resets the selected marker's icon with getUnSelectedIcon() in closeSelectMarker. The other files in this change probably turn the colour helper into a plain top-level function taking the colour, make the listener a Kotlin property of function type, and expose the unselected icon as a property. The old call forms then no longer match, so this class has to change with them.

I'm only switching call forms, not logic. The polyline gets getMyColor(color), the listener becomes an assignment to markerWithDataListener, and closeSelectMarker uses unSelectedIcon. The listener still only runs when needListener is true, and it still calls closeSelectMarker before selectMarker is reassigned, so only one marker shows the selected icon. I still need to check that the new listener property's lambda signature matches the current block. A test should check that tapping a second marker resets the first one's icon and closes its info window, and that the polyline colour is unchanged.